The screen observer no longer builds after recent refactoring elsewhere. Several fragments it dispatches to have been renamed or moved. The generated view bindings of some list screens now expose their RecyclerView under different names. The list adapters' footer submission also no longer accepts the plain read-only lists this code passes. Please bring the observer back in line so it compiles and behaves exactly as before. The footer margins for the mini player, the sort-dependent index bar and the offline artist list should all keep working unchanged, since these are visible on every list screen.

Right now the observer is one large `when` on a case id. Each branch casts `target` to a concrete fragment, reads that fragment's binding and pushes state into its adapter. It imports `PlaybackHistoryMusicFragment`, `SearchResultAllFragment` and `VideoPagerChildFragment` from `app.ui2`, and `PlaylistSearchFragment` from the `fragment` package. Those classes now live under other names: `HistoryHost`, `AllTabFragment`, `ArtistMusicVideoFragment` and `app.ui2.SearchResultFragment`. Several branches also reach into `fragment.binding.list`, for `CloudVideoCacheDeleteFragment`, `FavoriteVideoFragment`, `VideoListFragment`, `PagerChildMusicFragment` and the offline artist screen. Those bindings now call the view `recyclerView`, and `indexList` for the artist index list. So the file fails on unresolved references, not on logic.

For the class renames I could rewrite every cast and type check to use the new names. I prefer import aliases that keep the old identifiers, such as `import app.ui2.HistoryHost as PlaybackHistoryMusicFragment`. The branch bodies then stay untouched and the edit stays small. The sibling dispatchers (`ChangeDispatcher`, `ObserverDispatcher2`, `DispatchObserver`) are being adapted the same way, so the aliases stay consistent across files. The cost is that a reader sees an old name. That is acceptable while the branches still describe the old roles. `fragment.PlayerFragment` keeps its import here.

The binding renames can't be aliased, so I follow the generated names directly. Case 16 now uses `indexList` for both the adapter cast to `ArtistListAdapter` and `updateIndexBar()`. Cases 6, 11, 12 and 22 use `recyclerView`. Case 11's index bar rule stays the same: visible for the title and artist orders, hidden for null and everything else, with `updateIndexBar()` called afterwards.

The footer calls are the subtle part. Each branch builds `footers` as a `List<ListItem>` from `listOf(...)` or `arrayListOf()`, and `submitFooters` now apparently wants an `ArrayList`. Changing each local's declared type would work. Wrapping the argument in `ArrayList(footers)` is shorter and also gives the adapter its own mutable copy. This probably matters because `listOf` results are read-only and the adapter may keep or change what it receives. `ObserverDispatcher2` wraps its footer arguments the same way, so I match it.

As for edge cases, when the player is inactive most branches send an empty list. `CloudVideoCacheDeleteFragment` in case 6 is the exception: it always keeps a `FooterMarginItem`. Copying must not change which items are sent or their order, and it doesn't. The `is CloudDownloadAdapter` and `is VideoListAdapter`/`MusicListAdapter` guards still skip the call when the adapter is something else. The hard casts in cases 11 and 16 still throw if the adapter type is wrong, as before. I also need to check the other dispatchers and any remaining references to the old binding names or classes elsewhere, since only some files are being touched together.

A test should pin down three things. First, for each footer case, toggling `isPlayerActive` yields exactly one `FooterMiniPlayerMarginItem` when active. Second, when inactive, the result is empty, or only the plain margin item for case 6. Third, the list handed to the adapter is a distinct `ArrayList` instance. Case 11 needs checks that the index bar shows for title and artist sorting and hides for null. Case 16 needs checks that a header appears only when offline artists exist and that the index bar is refreshed.